In the response callback that loads a paper and fills in the test info screen, the callback's paper parameter is named `paper1`. It sits right next to the activity's `paper` field, and the two are used interchangeably further down, which makes the rendering code hard to read. It is also easy to mix them up when editing. I'd like the parameter to have a name that says it is the paper just returned by the request. The screen must behave exactly as it does now.

Inside `LCRemote.getPaper`'s `INetCallBack<Paper>`, `onResponse` receives a `@Nullable Paper paper1`. On a successful response it returns early when `paper1` is null, leaving the views as the layout defines them. Otherwise it assigns `paper = paper1` and fills in the screen. That covers the name, the type-101 block with the leave and used counts, the title and pass line that differ for type 100 versus other types, the grouping of `getQuestionVOS()` into `questionsByType`, and the inflated per-type rows. Some of these reads go through the field `paper` (for example `paper.getTrainCount()` and `paper.getType()`). Others go through `paper1` (for example `getHaveExamCount()`, `getQuestionCount()`, `getScoreCount()` and the `getType()` check in the item loop). They refer to the same object after the assignment, but the name `paper1` reads like a second, different paper, and that is the source of confusion.

The problem is purely about naming. A numeric suffix says nothing about where the value came from or how it relates to the field. Renaming the parameter to `loadedPaper` makes it obvious that it is the freshly fetched result, the thing the null check guards and the field gets set from. I'm deliberately not changing which accesses go through the field and which go through the local. Every `paper1` becomes `loadedPaper`, and every existing `paper.` read stays as it is.

The code suggests another option: drop the local reads entirely and route everything through the field `paper`, since it is assigned right after the null check. I'm not doing that here. It would change which reference each expression reads. It would also lean on a mutable member instead of the parameter the callback already null-checked. A rename keeps the edit mechanical and easy to review, and it leaves no room for a behavioural difference. Unifying the accesses can be a separate decision if anyone wants it.

For edge cases, the null path must still return before the field is touched, so a successful empty response keeps whatever `paper` held before. All the `String.format` calls must keep their exact format strings and arguments, including the `"%d道"` row format on type 100. The only difference there should be the receiver name. The parameter is local to this anonymous callback, so nothing outside `onResponse` refers to it, and no other file needs changes. I'll still search the method for any leftover `paper1` so the code compiles and no stray reference to a different variable sneaks in.

A test should pin the rendering, not the name. Given a successful response with a null body, nothing past the early return runs. Given a type-100 paper, the title shows the question count and the pass line shows "通过题数" with the success-question count. Otherwise it shows question count plus total score, with "通过分数" and the success score. For param type 101, the leave count shows "无限次" only when `getTrainCount()` exceeds 10000. Questions are grouped by type, in response order within each type. Those assertions should pass identically before and after the rename.